Click and tab-selection events are reported through an in-house tracer, `tracing.ClickTracer`. That tracer does not feed Karte's visual tracking, so these taps, including the action button in FeesAdviceDialog, never reach Karte. Every such call site should report to Karte's visual-tracking hook so the interactions appear there.

Right now the action button listener in FeesAdviceDialog calls `ClickTracer.trace` with the dialog and the clicked view before it reads the ViewPager2's current item and advances the tab. The same pattern appears in many other fragments, tab listeners, ClickableSpans, custom views and the keyboard helper. Each one passes an array of the owner and the view, the input manager and the view in the keyboard helper, or sometimes just the tab or view. The calls are needed because visual tracking has to learn about these interactions explicitly, but they go to the wrong receiver.

I'll point every call at `VTHook.hookDynamicInvoke` from Karte's visual-tracking package, with the same array arguments, and change each import to match. I won't wrap it in a new helper, because a straight swap keeps each call site one line. Nothing else in the handlers changes, and the hook still runs before the click logic. Any leftover `ClickTracer` references in files I haven't touched still need a look. A test should check that tapping the button still moves from the first tab to the second and updates the label.